The job tests seed a NuAuthAccount whose seventh token argument reads "blocket-1", which is a name that no longer fits the field's meaning. All the test fixtures should use a neutral value such as "legacy-1", so the seeded account data stays consistent and clearly describes what it is.

In the setup for AdImageUploadJobTest, the test stores user data preferences and then saves an encoded NuAuthAccount under "nuAuth". Its positional arguments are user id "1", the email, first and last name, "access-1", "refresh-1", "blocket-1" and "iris-1". The seventh value only works as a test token. Its label, though, names something the fixtures should not refer to anymore. Changing it to "legacy-1" keeps the same shape and the same length-one suffix style, so nothing about the account's structure changes.

The identical literal appears in EditAdJobTest, InsertAdJobTest, NewApartmentSubmissionJobTest and the two LanvoMex tests. Some of those save through saveObjectLocked instead of saveEncodedObject, and all of them need the same edit so the fixtures stay uniform. Any test that asserts on that token, such as a request header value, probably still needs a check. It should either expect "legacy-1" or not depend on the literal at all.